The generated binding classes, SpinWheelBinding among them, use names the data-binding runtime does not recognise: ao(), al(), am() and markDirty() instead of the ViewDataBinding API. They also lack the variable and field-change callbacks the base class expects. Because of this the bindings do not line up with the framework and probably do not compile against it. They should follow the standard ViewDataBinding contract so the library can drive them.

Right now SpinWheelBinding sets every bit of mDirtyFlags at construction. The constructor then calls markDirty(), which sets the flags to exactly 1 and calls ao(). al() clears the flags and am() reports whether any are still set. These behave as the request-rebind, execute-bindings and has-pending-bindings steps, so I rename them to the framework's requestRebind(), executeBindings(), hasPendingBindings() and invalidateAll(), and I update the comments to use the new names. Renaming the overrides is better than wrapping them in adapters, because the base class calls these names directly. Aliases would leave two entry points that could drift apart.

This layout has no bound variables, so setVariable and onFieldChange only need to return false. The same fix applies to the sibling bindings. ContactItemBinding is the exception: it has a real variable, id 12, and its setVariable has to forward to setItem. Its text adapter import also moves to the library's TextViewBindingAdapter. Any callers of markDirty() elsewhere probably need a look. A test should check that hasPendingBindings() is true after construction and false once executeBindings() has run, and that setVariable rejects ids it does not know.